The Wi-Fi management screens of the CyviVo hub details flow open the edit-name, edit-password and remove-password screens by handing over the network's SSID and password in the navigation parameters. This passes credentials through navigation state. It also gives the edit screens no reliable way to say which network on the hub they are changing. Instead, these screens should be opened with identifiers for the network's mesh and interface, so that each edit screen can target the exact Wi-Fi interface without the credentials being passed along.

Right now openEditNetworkName, openEditPassword and openRemovePassword in CyviVoViewModel each take an ssid and a password. They copy both into a FragmentParam and navigate to RootCoordinator.Route.MY_HUB_DETAILS with the matching DeviceCustomIconType destination. The password screen also carries the WifiSecurity as encryptionType, and the remove-password screen carries the WifiMode. The edit screens therefore work from a snapshot of the current name and password rather than a reference to the interface. A hub with more than one mesh node or interface on the same band and domain cannot be told apart that way.

I'll swap the ssid and password parameters for meshIdx and interfaceIdx, both nullable strings, and pass them into FragmentParam under those names. Band, domain, mode and security stay exactly as they are. Those two fields have to exist on FragmentParam, which I still need to check. The new Wi-Fi management fragment, wired in under the CyviVoWiFiManagementFragment alias, has to call these methods with the indices instead of the credentials. The edit-name and edit-password fragments then need to read the indices and find the interface themselves, probably by looking it up in the hub data they already load. Keeping the nullable types means call sites that lack an index still compile. The destination screens must then handle a null meshIdx or interfaceIdx without crashing, for example by staying on a loading or error state.

A test should check that each of the three methods produces a FragmentParam with the right destination and with meshIdx and interfaceIdx equal to the arguments. Band, domain, mode and encryptionType should also come through unchanged. No ssid or password should be set.